On the uncleared-forms list screen, pulling to refresh after a request fails leaves the refresh indicator spinning forever. Also, when a refresh comes back empty, the list adapter keeps showing stale rows if the user taps back from the empty view. Both should behave cleanly.

In the success callback, an empty `forms` result shows `empty_layout` and hides `ptrLayout`, but the adapter is not notified. The list behind it still holds whatever it rendered before. When the user taps `empty_view`, `onClick` shows the list again, and it probably still displays old rows that no longer match the data. I want to call `adapter.notifyDataSetChanged()` in the empty branch as well, so the hidden list matches the empty backing data before it is swapped back in. I'm assuming `forms` is the list the adapter reads or has already been copied into it; that needs a quick look.

In `onRequestFailed`, `hideLoading2()` dismisses the loading dialog, but a pull-to-refresh gesture never gets `ptrLayout.refreshComplete()`, so the header stays stuck. Calling it there is harmless for non-refresh loads. A test should cover two cases: a failed refresh ends the spinner, and an empty result followed by tapping back to the list shows no stale items.